Every Robolectric test class in the landlord app repeats the same boilerplate: it starts the stub API server in setUp and stops it in a tearDown method. That is duplicated across many classes and easy to forget when writing a new test. I want the server lifecycle to be declared once per class in a reusable way.

Right now TabHostTest and its siblings (FeedBackTest, SettingTest, RoomListTest, GuideTest and others) each hold an ApiServer field. They assign it from AppDriver.startServer() in an @Before method and call server.stop() in an @After method. Where the class also needs a logged-in user, AppDriver.logIn() follows the start in the same setUp. The problem is pure repetition, plus the risk that a new test starts the server and forgets the matching stop.

A JUnit rule fits this better than a shared base class. AppTestRunner is already the runner, and a rule composes without forcing an inheritance chain. I'll add a StandInServer rule in com.raltalia.landlord and declare it as a public final @Rule field. JUnit applies rules around the @Before methods, so the server is up before AppDriver.logIn() runs. That ordering matters for TabHostTest, FeedBackTest, SettingTest and RoomListTest. Classes with no other setup lose @Before entirely, and the After and ApiServer imports go.

Tests that use the server field directly probably need a look in case they call ApiServer methods the rule doesn't expose. The existing tests passing unchanged is the check that the rule starts and stops the server correctly.